On the home car list and the used-car search list, a failed request leaves the screen stuck. If the server answers with something that cannot be decoded or parsed, or does not answer at all, the list stops responding to pull-up paging and pull-down reload until the activity is reopened. A page that failed to arrive is also skipped rather than asked for again. Favourites and subscribing on a bad reply fail silently, with no message. After any failure the user should see the usual network error toast, be able to pull again, and get the missing page on the retry.

Both activities set loading before starting a search task, and only the handler clears it when a parsed result arrives. When the task gets a null result, it calls onNetError() but leaves loading set. When the reply is garbage, the decode or parse fails, message stays null, and nothing else happens. In both cases, pull-up and refreshData ignore every later gesture. pageNo has probably already moved forward for the next page, so a retry would request the page after the one that was lost.

The fix belongs where the failure is detected, in each task's post-execute branches in MainCarList and UsedCarList. Both the null-result branch and the unparseable-reply branch should show the network error, clear loading, and step pageNo back when it is above 1, so the next pull asks for the same page again. The guard matters because a failed first-page reload must not push pageNo below 1. I could send a failure message through the handler and clear loading there, but the request simply ends at this point, and the handler has nothing to render. The second search task (the List<CarViewResult> variant) should only get the network error and loading cleared, since it has no paging here. The collect tasks in both activities get onNetError() on a bad reply, and I'll update the UsedCarList comment that says such failures are only logged.

The tests in this file need a shared helper so UsedCarSearchTest can drive the same gesture. I'll fold scrollTo into a static pull(ListView, row, dy) that dispatches on the list's parent instead of looking up R.id.usedcar_list on home.

The test should publish 14 cars and open the list. It then makes the server answer garbage, pulls up from row 14, and expects the toast "网络通讯异常，请稍后再试". Next it restores auto.server and pulls up again, expecting 17 rows, which proves both that the list is usable and that the lost page was requested. After that it stops the server, pulls down, and waits for any toast. Finally it starts a fresh BackendServer, pulls down again, and expects 3 rows.